The home screen's board entries and menu entries take their icons from two array resources, index_board_image and index_menu_image. These arrays list drawable references, but the icons do not come through as usable drawable ids, so the tiles probably show no image or a wrong one. Each board and menu entry should get the drawable listed at its position in the resource, in order, so the home screen shows the intended icons again.

Right now the presenter fills `images` in `loadBoardItems` and `menuImages` in the menu setup through `ActivityHelper.getIntArray`. The helper's name suggests it reads plain integer values. For an array whose items are `@drawable` references, that probably yields 0s instead of the drawable ids. Those values then go on to the board items and to the menu lookup that falls back to `menuImages[8]`, so every icon built from them is broken. The fix is to read each item as a resource reference. I will open the array with `obtainTypedArray`, collect `getResourceId(i, 0)` for every index in order, and recycle the array afterwards. I am putting this in a small private helper in the presenter rather than changing `ActivityHelper.getIntArray`. That method is shared, and other callers may really hold integer arrays, so changing its meaning could break them.

Edge cases: an item that is not a reference comes back as 0, the default I pass, so it would still show no icon rather than crash. The output keeps the resource order and length, which matters because the board loop pairs images with titles by index and the menu rebuild also goes in resource order. The title arrays still use `getStringArray` and stay unchanged. A test should check that both arrays come back with the same length as the resource and that each entry equals the matching `R.drawable` id, with no zeros.